PromotionResponse passes `LazyThreadMode.PUBLICATION` when it builds its child serializer lazies. That type is not the Kotlin standard library's thread-safety mode, so it probably doesn't match what the lazy factory expects. The file should use Kotlin's own mode enum, like the other serializable classes being updated.

In PromotionResponse, the static child-serializer array holds nulls plus two entries built by `SerializerAccessor.lazy` with `ChildSerializerFactory(16)` and `(17)`. Both pass `LazyThreadMode.PUBLICATION`. The file only imports `kotlin.Lazy`, `Intrinsics` and `Serializable`, so `LazyThreadMode` is some other local type. The accessor probably mirrors Kotlin's `lazy(mode, initializer)`, and that takes `kotlin.LazyThreadSafetyMode`. I'll import `kotlin.LazyThreadSafetyMode` and pass its `PUBLICATION` constant. That keeps the same publication semantics: racing initialisers are allowed and the first published value wins.

Some sibling files also swap their helper for `LazyKt.lazy`. Others, such as SearchSelector and InteractionType, keep their helper and change only the enum. I'll keep `SerializerAccessor.lazy` here and limit the edit to the enum, so I don't touch call sites I haven't checked. It still needs a check that `SerializerAccessor.lazy` accepts a `LazyThreadSafetyMode` parameter. Any remaining uses of `LazyThreadMode` elsewhere should be found too. A test should confirm that the entries built with `ChildSerializerFactory(16)` and `(17)` resolve to the same serializer instance on repeated access, and that the null slots stay null.